When voice input is not recognized, the operation screens show the "didn't understand" reply as text and speak it through the old voice-prompt player. Spoken replies should come from the device's text-to-speech engine instead. Also, operation screens built on the shared base fragment cannot react when a start time or reservation is reached, and cannot redraw themselves from the stored state.

Right now BaseOperationFragment sets voiceText to R.string.rui_2 when handleRecognizedText returns false, then calls VoicePrompt.play with the same string. The new SpeechManager in the speech package speaks text with Android's TextToSpeech. Its speak method first calls initialize, so the base fragment can just call SpeechManager.speak in place of VoicePrompt.play, with nothing else to set up. One thing to keep in mind: a reply spoken before the engine has finished initializing is dropped by the engine. The first unrecognized-voice prompt after launch may therefore be silent. I accept that here. Other callers of VoicePrompt probably need the same switch, and I still need to check where release should be called.

onStartTimeReached and onReservationReached are private, empty methods. Subclasses cannot override them, so the timer callbacks do nothing. I am making both protected so concrete screens can override them. I am also adding an empty protected refreshState hook that subclasses can override to redraw the screen from the store. Leaving these hooks empty keeps the current behaviour for fragments that do not override them. A test should check two things: an unrecognized phrase sets the rui_2 text and calls SpeechManager.speak with it, and a subclass override of onStartTimeReached or onReservationReached runs when the base class calls it.